When an order is paid with a payment type that has no fiscal printer mapping, such as Protocol, the printed receipt's payment line probably shows "null" in the mapping column. That column should stay blank, and the receipt should otherwise look the same.

The receipt printer in RestLogic ends with one line per payment, formatted with "%-24s %-4s %10.2f" from the label, the ecrMapping and the amount. A payment type with no mapping has a null ecrMapping, and String.format turns that into the word "null". The cleanest fix is at that one spot: pass an empty string when the mapping is null. The padding then still fills the four-character column, so the amount stays aligned and mapped types like Numerar print exactly as before.

In KeysTest, the full-payment test pays both orders with Numerar today, so it never reaches this case. I'll pay Mici with Numerar and Bere with Protocol, answering OK and then Oaspeti, which is probably the follow-up prompt for that payment type. The test still checks that two orders close with payments. For the Protocol receipt, a regex match on "TOTAL 17.00", then a newline, "Protocol", spaces, "17.00" and a newline pins down that the mapping column is blank and not "null".